The download service on the activity is reachable under a third alias, playerManager. Through it, callers use play and startDownload, which quietly mean "restart download" and "cancel and delete". Code reading the downloading list gets misled. Callers should name the download service and the real operations.

Right now setDownloadService stores the same IRemoteService in downloadService, remoteService and playerManager. IRemoteService has default methods play and startDownload that only forward to download and cancelAndDelete. MusicListFragment calls playerManager.play when a row is tapped and playerManager.startDownload from the remove button. So a "player" field and a "start download" method really restart and delete downloads. Anyone reading that fragment is misled. The comment above the fragment's remove call is probably stale too, because what runs there is cancelAndDelete.

I plan to drop the playerManager field, its assignment, and its mention in the class comment. I'll remove the two forwarding defaults and point the fragment at downloadService.download and downloadService.cancelAndDelete. Keeping the aliases as deprecated wrappers would keep the confusion alive. Any other user of playerManager, play or startDownload will then fail to compile, so the whole project needs a search for them. Behaviour should not change. A test should check that tapping a row calls download and that the remove button calls cancelAndDelete and then removes the row.